When the app is already running and the user taps a notification tile, the tile's category does not reliably open. This happens when another category's list is showing and when the user is on the settings tab. Tapping a tile should always land on that category's sound list, the same as it does on a cold start.

Right now onNewIntent only calls super.onNewIntent and openNotificationCategory with the new intent. It never calls setIntent, so anything that later reads getIntent still sees the launch intent. The category is handed to SoundsFragment, and that only helps if SoundsFragment is the one showing. If the user is on the settings tab or deep in another category's list, nothing brings the sounds tab back, so the tile does nothing visible. My fix is to store the new intent and, when a tile extra is present and homeFragment is already on the back stack, call navigateToMain so the home comes up fresh on its sounds tab and opens the category. This is better than driving the bottom navigation or popping fragments by hand.

There is one edge case. During the first run's language and onboarding screens, the home is not on the back stack, and the intent should just wait for the home. So I check the back stack, and getBackStackEntry throws when the entry is missing, which is why I wrap it in runCatching. The test should start from one tile, then deliver another tile while the first category is open, and again from the settings tab. Each time it should check that the toolbar shows the right name, the sound count is right, and Back returns to home. AppStart needs a throughSplash helper so tests can send new intents through the splash.